The command processor contract and this queue still refer to the old manager type, but that manager now lives under the command package's CommandQueue name. This queue implementation has to accept and store that type so the processor interface and its implementers keep compiling and working.

Right now this class keeps a CommandManager field and receives it through setManager, matching the CommandProcessor interface. The interface is moving to com.cydalin.spotmau.coredev.command.CommandQueue, so this override no longer matches its declared parameter type and has to follow. The complication is that this class is itself named CommandQueue. Importing the command package's CommandQueue would clash with the class's own simple name. So I drop the CommandManager import and write the fully qualified name on both the field and the setManager parameter. Renaming this class would avoid the long name, but it would ripple through every caller for what is only a type update.

Other implementers of CommandProcessor, and any code that builds a manager and passes it in, probably need the same update. I should search the project for them. The interface comment says that in CommandQueue, setManager must be called before any reply is delivered. With two classes now sharing that name, it is ambiguous and worth a second look. A test should check that setManager stores the instance it is given, and that replies handled afterwards reach that manager.